When no CastContext is available, such as on devices without Google Play services, calling castContent crashes the app with a NullPointerException. Every other use of the session manager tolerates its absence. castContent should log that no cast session exists and return quietly, as it already does when the cast session is missing.

In CastSessionManager, castSession is a nullable SessionManager obtained from CastContextProvider.getCastContext(context). The comment on it says every use allows for null except castContent. castContent dereferences it with !!, so when no CastContext could be created it throws before reaching its own null check on currentCastSession. That check already logs "Cannot send content to the Chromecast: cast session do not exist" and returns. A missing SessionManager means the same thing to the caller: there is nothing to cast to. So I'll switch to a safe call, which lets both cases fall into the existing early return. I don't want a separate branch or a new error here. Throwing would make this the one path that behaves differently from the others, which seems to be the bug itself.

I also need to update the comment on castSession so it no longer names castContent as the exception. The comment inside castContent should explain that a missing CastContext is now treated like a missing session. A test should build the manager with no CastContext and call castContent. It should check that the call returns without throwing and sends nothing. A second case, with a context but no current session, should keep the same early-return behaviour.